The RequestManager facade's method names no longer match what they actually do. resetStore, for example, really deletes the stored third-party (QQ/Weibo) login. Callers such as AccountManagerActivity read misleadingly. The names should describe the real behaviour so that readers and maintainers aren't misled about what gets cleared.

RequestManager is a thin facade whose static methods delegate to store and session. A comment in it even admits that behaviour comes from the delegate and not from the name. Here, resetStore is called just before saveThirdPartyLogin in onCancelled, and again in the logout path before tencent.logout. The comment there says the record is cleared so updateLoginStatus reads the cleared openId. So what the call really does is remove the third-party login record. I'm renaming it to deleteThirdPartyLogin, which mirrors saveThirdPartyLogin, rather than adding a wrapper or keeping the old name as an alias. An alias would keep the confusion alive.

Every caller has to move together. That includes MainHandler's expiry checks, LoginActivity, and MainActivity's onUploadStart and logoutAndRestart. Neighbouring misnamed methods such as clearSession/initialize, updateRecords and syncFriends get renamed in the same pass. Behaviour must stay identical. A test should confirm that the third-party login record is gone after logout and after onCancelled before it is saved again.